The code that calls our Kotlin extensions reads like Java. Call sites write `activity.getImageDimensions()`, `view.getIo()`, `view.getState()` and `view.getActivity()` even though these are plain read-only lookups with no arguments. The style is also mixed: the seller adverts screen imports `common.extensions.activity` as a property but still calls `getImageDimensions()` on it. I want these lookups exposed as Kotlin properties, for example `activity.imageDimensions`, `view.io` and `view.state`, and used that way across every screen. That makes the code read consistently and idiomatically. Behaviour, including which dimensions each load event carries, should not change.

Today the seller "all adverts" screen, `View.sellerAdsAll()`, calls `activity.getImageDimensions()` wherever it builds a load event. It does so in the initial `LoadSellerAdverts` send at the end, in the pull-to-refresh listeners for both the loaded and the error state, in the small error state's retry event, and in the `loadMore` row added while `canLoadMore` is true. The `activity` receiver is already accessed as a property. Only the dimensions lookup is still a getter-style function, and that is the inconsistency I'm removing.

The cause is that the extension in `common.extensions` is declared as a function with no parameters. Nothing about it needs to be a call: it takes no arguments and only derives a value from the activity. The same applies to `getIo`/`getState` in `application` and to `getActivity`/`getContent` in `common.extensions`. I'm converting these to extension properties with custom getters, not just aliasing them, because each old name should go away completely rather than leave two spellings in use. A custom getter keeps the value computed on every access. That matters because image dimensions can change with the screen, so I must not turn it into something cached. The generated JVM getter would even be called `getImageDimensions`, but Kotlin callers will only see `imageDimensions`.

The conversion can't be done file by file, since removing the function breaks every caller at once. In this file the change is mechanical: swap the import for `common.extensions.imageDimensions` and replace each `activity.getImageDimensions()` with `activity.imageDimensions`. The events keep the same constructors and the same order: refresh, load-more, retry and the final initial load. The other screens need the same treatment. Favourites uses `getIo`, `getState` and `getContent` and imports `setContent` even though `content` becomes a property, so I expect that import to go in favour of the property's setter. Reporters, the last-visited adverts handler, the home load-more row and the developers' project adverts screen also need updating. While I'm in the home load-more row, `handleAndResolveError(context, …)` should become `context.handleAndResolveError(…)`, matching how this file already calls it. Any remaining callers need a project-wide search, because one missed site is a compile error.

There are a few edge cases. A local variable or parameter named `io`, `state`, `content` or `activity` could now shadow the extension property where the old `getX()` call was unambiguous. I need to check each converted call site, especially lambdas with `it` receivers and `this@whenAttached` qualifiers, to make sure the receiver still resolves to the view or activity. An existing member property with the same name would also win over the extension silently.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass. If there are tests around event dispatch, they should pin down that `LoadSellerAdverts`, `RefreshSellerAdverts` and the load-more event still carry the same dimensions for the seller hash as before.